Coin prices and rewards are hard-coded as bare numbers across dialogs, notifications and game logic. The helper dialog shows remove and reveal costs that can drift from what is actually charged. Every price shown to the player should always match the amount charged.

HelperDialog writes 40 and 20 straight into the remove-letters and reveal-letters cost labels. A comment there admits that affordability is decided by GameProcessor, so the two values must be kept in agreement by hand. If someone changes a price in GameProcessor, the dialog keeps showing the old number and the player sees the wrong cost. The same pattern runs through the project: the hint price of 25, the daily award of 60, the +10 award, the survey rewards of 30 and 50, and the letter states and candidate sizes are all bare literals.

The fix is to read the labels from GameProcessor's cost constants, COINS_TO_REMOVE and COINS_TO_REVEAL, instead of copying their values. That removes the sync requirement, so the warning comment can go. Keeping the literals and just adding more comments would leave the same drift risk. Any test should check that each label's text equals what GameProcessor deducts.